PairedComposables declares its two static composable lambdas, firstLambda and secondLambda, with the unclear type c0.a_2. That makes the fields hard to read and keeps them out of step with the rest of the app.ui2 package, which is moving to the real Compose runtime lambda type. Both fields should use that type, with the same keys and bodies as today.

Right now PairedComposables builds firstLambda and secondLambda in its static block. Each is a c0.a_2 made from a fixed integer key, a ComposableContent enum value (FIRST or SECOND) and false. The name c0.a_2 says nothing about what the fields are. Neighbouring classes such as DefaultComposables, DrawerKeys and ThemeKeys are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should move too. I would rather switch the declared type to the real class than keep a thin alias or wrapper, because the alias would keep the unclear name alive.

The real constructor takes its arguments in a different order: key, then the boolean, then the body. So I have to reorder the arguments on each call as well as rename the type. The keys 672298169 and -994998985 and the false flag must stay exactly as they are. Callers that read these fields as c0.a_2 probably need a look too. A test should check that both fields hold the original keys and wrap FIRST and SECOND respectively.